The add-to-favourite map dialog does not work against the Google Maps and AndroidX fragment APIs. Its calls use short, unclear method names that match neither library. The dialog should show a static map preview centred on the current location at zoom 15, with gestures turned off.

Right now `setupMap` calls `a(false)` on the UI settings, `e(15.0F)` on the camera position builder and `f(...)` on the `GoogleMap`. The fragment setup chains `n()` and `o(...)` on the support fragment manager. These names match no public method, so this probably does not compile. The surrounding code makes the intent clear: turn off all gestures, set the zoom, move the camera, begin a transaction and put the map fragment into `mapContainer`. I use `setAllGesturesEnabled(false)` rather than turning off each gesture by hand, because a fixed preview wants all of them off. I use `moveCamera` rather than `animateCamera`, so the preview opens already in place. The `RuntimeRemoteException` catch stays as it is, so the marker is still added.

For the transaction I use `replace` rather than `add`, so a fragment already in the container does not end up stacked. The closing `.h()` is also unclear and still needs a look. It probably should be a commit call. A test should open the dialog and check three things: the camera is at the current location with zoom 15, drags and pinches do nothing, and the marker appears.